Several local variable and parameter names in the splitter and nearby utility code are misleading or misspelled. There is a counter named for nothing in particular that actually numbers input lines, a tree variable spelled "leave" instead of "leaf", a misspelled "Lenght", a File parameter that has the same name as its type, and a list called "reverse" that is not reversed. These names slow down anyone reading the code and invite wrong assumptions, such as thinking the ranked list is in reverse order. I want these names corrected so they say what the values are. Behaviour and output must stay exactly the same.

In the main reading loop of SPLITTER, a counter called thisCounter goes up once for every line read from the buffered reader. It is then placed into the HEADLINE banner that goes to the TSV writer and to the info log. The name gives no hint that it is a line number. Calling it lineCounter makes clear that the banner marks the input line being handled.

In the recursive splitting method there are two recursion-end branches. In each, a SPLITTREE is built from root, the single constituent, SCORE and the PoS distribution, stored in a local called leaveNodeTree, and returned. "Leave" is a misspelling of "leaf", and these really are leaf nodes of the split tree, so both locals become leafNodeTree. The two branches are separate scopes, so giving both the same name causes no conflict. In the tie-breaking code, where splittings with equal top scores are compared to move the one with the shortest head to the front, smallestHeadFormLenght is renamed to smallestHeadFormLength. It is read in the comparison and assigned in the loop, and every use has to change, or the code stops compiling.

The same cleanup covers other files. In IO, writeFileLinewise and overwriteFileLinewise have a parameter named File, which shadows the java.io.File type inside the method body. It still compiles, but it reads badly, so it becomes file. In FreqDist.getElementsWithAtMost, the local rankedReverse is simply the output of getElementsRanked. The comment there says the scan depends on getElementsRanked putting smaller counts first, so the list is not reversed relative to that ordering, and "reverse" is misleading. It becomes ranked. I keep the comment, because the early break on the first count above K still relies on that ordering.

I choose plain renames over any restructuring because the goal is readability with no change in behaviour. Pulling out the duplicated leaf-construction code in the two recursion-end branches would be reasonable, but it is a separate change and would make this one harder to review. All renamed identifiers are locals or parameters. Java parameter names are not part of a method's signature for callers, so no call sites outside these methods need to change. The SPLITTREE constructor arguments, the HEADLINE string format, the FileWriter append flags (true and false) and the break condition all stay exactly as they are.

Testing is mostly a matter of checking that nothing changed. The project must compile, since a leftover old name would fail immediately. A regression run on a sample input should produce byte-identical TSV and .trees output, including the line numbers in the headline banners. A small FreqDist check that getElementsWithAtMost still returns the elements whose counts are at most K would confirm the loop behaves as before. Append versus overwrite behaviour in IO can be checked by writing to a temporary file twice.